The shop list on the home screen crashes when any shop comes back with an empty notice list, because the row tries to show the first notice regardless. The row should show the first notice when there is one and stay blank otherwise. Separately, shop images in the list should be center-cropped and also have rounded corners. At present one effect cancels the other, so the images do not look as designed.

In the adapter's row binding, `tongzhi` is filled with `appInfo.getNotice().get(0)` and a cast to CharSequence. With an empty list that call throws, and the existing comment says so, so one shop with no notices takes down the whole list. I plan to check `isEmpty()` and set an empty string in that case. This also clears any notice text left over when the view is recycled. A null list would still throw. I should look at how `home_shops` fills `notice` to confirm it is never null, and guard for null too if it can be.

For the image, Glide's builder is given `bitmapTransform(RoundedCornersTransformation)` and then `centerCrop()`. In this Glide API each call probably replaces the transformation set before it, so the later crop wins and the rounding is lost. Reordering the two calls would only reverse which effect gets dropped. The fix is to pass `new CenterCrop(context)` and the rounded-corners transform together in one `bitmapTransform` call, crop first and then round, and to add the CenterCrop import. To verify, bind a shop with an empty notice list and check there is no exception and the text is blank, then check that images appear both cropped and rounded.